The audio playback service leaks and mishandles its media players. Starting a second item while one is playing creates a new player but never releases the old one. When the service is destroyed, after playback completes or when the system stops it, the player and the media session are left unreleased. If the audio file is missing or unreadable, the error is swallowed and the service stays up with a broken player. The paused notification also sets its ticker on the wrong builder, and the notification channel check looks up the app name instead of the channel id. Players should be released reliably and failures should end playback cleanly.

Right now prepareMedia assigns a fresh MediaPlayer to the mediaPlayer field without looking at what is already there. A second play request simply drops the reference to the previous player, which keeps running and holding native resources. The IOException catch is empty, so a bad path leaves a player that was never prepared sitting in the field. Later code then calls it as if it were ready. broadcastPlaying, for one, calls getDuration on it unconditionally. onDestroy quits the looper and unregisters the receiver but never touches the player or mediaSession. So whatever player exists after completion, or when the system kills the service, is never released.

For replacement, I think the simplest fix is to release any existing player at the top of prepareMedia before creating the new one. Reusing one player with reset() is an option too, but prepareMedia already builds a new instance each time. Releasing first keeps that shape and gives a clear lifecycle per item. For the failure path, I release the half-built player, null the field, and then act the way a stop does: broadcastStop followed by stopSelf. The UI then sees a stop instead of nothing happening, and the service doesn't hang around in the foreground.

The player field is touched from the handler thread (seek ticks, prepare, stop) and from onDestroy on the main thread. So I make prepareMedia, broadcastSeekUpdate, stopPlayback and broadcastPlaying synchronized on the service. onDestroy releases the player inside a synchronized(this) block. broadcastSeekUpdate already returns early on a null player. broadcastPlaying needs the same guard, because the failure path can now null the field before a play broadcast would run. Quitting the looper discards pending ticks, but a tick that is already running could still race with the release in onDestroy. The lock covers that case. mediaSession.release() also goes into onDestroy.

Two small fixes go in alongside. The paused notification's content text is set on pausedNotification, but its ticker is set on playingNotification. That is plainly a typo and should target pausedNotification. createChannel builds its channel with the id "Audio" but checks existence with name.toString(). The check should use channelId, or it never matches and recreates the channel each time.

Tests should run the service under Robolectric with ShadowMediaPlayer media info registered for a couple of paths. They should play one path, then send ACTION_PLAY for another, and assert that the first player reached the END state while the second plays. They should also destroy the service mid-playback and assert the current player is released. Another case should play a path with no media info, or one that fails on setDataSource, and check that a stop state is broadcast, no player stays unreleased, and the service stopped itself. The existing foreground test should keep the "Audio" channel id and notification id 15.